The view model factory builds the wrong objects for two kinds. Kind 1 hands back the checkout component's dependencies instead of a checkout view model. The promo-code branch treats the profile repository's provider as the wrong type, so it gets its interactor and null-checks it through the wrong API. Callers expect a real checkout view model and a promo-code input view model built on a checked interactor.

For kind 1 the factory casts the receiver to CheckoutComponent and returns getCheckoutDependencies(). That is not a view model, so whoever asks for kind 1 gets the wrong object. The component should give me the view model directly through createCheckoutViewModel(). The promo-code branch takes ProfileRepository.provider and casts it to ArticleController from app.profilecontrol. It calls provideProfileDataInteractor() and then ApplicationInitializer.checkProvided(). The provider there is really a profile.ProfileDataApiImpl, which exposes getProfileDataInteractor(). The null check should be Dagger's Preconditions.checkNotNullFromProvides.

I could rename every use in the body, but I'll alias the imports instead: ApplicationInitializer and ArticleController then point at the right types, and the branch bodies barely change. The catch is that the alias hides the old types for the whole file. Any other use of ApplicationInitializer or ArticleController in this file now resolves to the new types, and I still need to check for those. Other files change too, so the new method names on CheckoutComponent and ProfileDataApiImpl have to line up. A test should check three things. Kind 1 returns a checkout view model. The promo-code kind builds a PromoCodeInputViewModel from the provider's interactor. A null interactor makes the checkNotNullFromProvides call fail rather than building the view model.